In the reverse resistor colour calculator, pressing the button with a value field holding only spaces, a lone "." or a lone "-" throws a number-format error instead of being ignored. It should behave like an empty field: nothing happens and the shown results stay as they are.

Today the evaluation skips the work only when the field's length is 0 or when `valueInput.getText().equals(" ")`. That second test compares the Editable itself to a String, so it probably never matches, and a single space falls through. `Double.valueOf` then throws NumberFormatException. Two spaces, ".", and "-" also reach the parse and throw, because none of them is a number. The comment above the parse even admits that it throws. I fix the blank test with `toString()` so a single space is skipped as intended. I also wrap the parse in a try and `return` on NumberFormatException. That way any other non-numeric text leaves the screen alone, just as a blank field does.

I return, not fall back to 0, because a zero would then flow on into the rest of the evaluation. The stated wish is that such text changes nothing. A test should start the activity and note the text in `resistor_near1_2`. It then types " ", "  ", ".", and "-" into `resistor_reverse_val`, clicks `button_resistor_color` after each, and checks that the text is unchanged. This covers both the fixed single-space check and the catch.